Every network callback stores the result of CommUtil.isGoToLogin in a local called `is`, and that name says nothing about what it means. Readers have to look up the helper to know that true means the user was sent to login and the response should be skipped. The local should carry a name that says so, in every screen.

In RenZhengAddAty's two success callbacks, one for the SMS code and one for the later submit, the code dismisses the dialog and calls CommUtil.isGoToLogin. It keeps the result in `is`, and when it is false it parses `r` from the JSON. A comment says that a true result means nothing more is done with the response. The name `is` hides that, so `if(!is)` reads as nothing. The same pattern is copied across many activities and fragments. Some of them write `is == false` instead of `!is`.

I'll rename the local to `sentToLogin` everywhere. I'll keep each existing comparison form as it is, so behaviour can't change. Adding a wrapper helper or reworking the control flow is out of scope. This is only a rename, and the branches stay exactly the same. I still need to grep for any leftover `boolean is =` next to isGoToLogin calls. A compile and a quick check of both callbacks is enough, since nothing new needs a test.